The parcelable classes in app.core3 do not agree on where their parcel-writing helper and base class come from. This one, ParcelableStrings, imports its base class from app.parcel and its writer from app.core5, while its neighbours use other base class packages. The goal is one shared writer helper and the standard AbstractSafeParcelable from the Google common safeparcel package. The wire format must not change: the same header marker and the same fourteen string values under ids 1 to 14. Parcels written before the move must still read the same afterward.

Today writeToParcel in ParcelableStrings opens an object header with the 20293 marker through ParcelWriter from app.core5. It writes value1 to value14 as strings under ids 1 to 14, then closes the header with the offset it got back. The class extends an AbstractSafeParcelable from app.parcel. The other parcelables in app.core3 extend bases from safeparcel, parcel or app.parcel, and ParcelableEntry extends SafeParcelableBase. So the same idea is spread over several differently named packages, and these classes cannot share one dependency.

I am moving this file, and its siblings at the same time, onto the shared writer db.f7_2 and com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable. Why the writer has that name is unclear to me, but it is the helper the rest of the package is switching to. I am changing only the imports and the receiver of each static call. The marker 20293, the ids, the order and the pairing of begin and finish all stay as they are. The comments in this method and its siblings stress that ids and the header bracketing define the layout, so I am not reworking the method body or restyling it.

The key thing to verify is that db.f7_2 has beginObjectHeader, writeString and finishObjectHeader with the same parameters and the same behaviour as the ParcelWriter versions. That includes how writeString handles a null value, which still needs a look. The siblings call other names, such as beginHeader, beginObject, writeHeader, writeSize and writeFieldHeader. The helper probably has to provide all of them, and that needs checking file by file. CREATOR and its reader also need checking against the new base class. A test should write a ParcelableStrings with distinct values, read it back through CREATOR and check that each value returns under its own id. It should also check that the bytes match what the old writer produced for the same object.